The RMI-IIOP home stub casts `this` to `ObjectImpl` before every ORB call: `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb`. The stub already extends `Stub`, so these casts are redundant. They clutter every method, add noise to an already dense file and draw redundant-cast warnings from compilers and IDEs. I want the stub to call these methods directly on itself, with no change in behaviour. The unused import that goes with the casts should go too, so the file reads cleanly and builds without those warnings.

Each method in `_RmiIiopCmpHome_Stub` follows the same two-branch pattern. If the call is remote, it gets an `OutputStream` from `_request`, writes the arguments, calls `_invoke`, reads the result, and in a `finally` calls `_releaseReply`. If the call is local, it calls `_servant_preinvoke` and falls back to calling itself when the returned `ServantObject` is null. Otherwise it copies the arguments, the result and any thrown exception through `Util.copyObject` with `_orb()`, and calls `_servant_postinvoke` in a `finally`. Every one of these ORB calls is currently written as `((ObjectImpl)this).method(...)`.

The class declaration says `extends Stub`. The file uses `Stub` in the RMI-IIOP sense, and that type in turn derives from `org.omg.CORBA.portable.ObjectImpl`. So `this` is already an `ObjectImpl`, and the upcast adds nothing: it compiles to the same virtual call. The extra parentheses make each line harder to read, and the casts trigger redundant-cast warnings. The only reason the `ObjectImpl` import exists is to support these casts.

I considered calling the methods with no receiver at all, for example `_orb()` instead of `this._orb()`. I decided to keep `this.` because it still shows at a glance that these are inherited ORB calls and not local helpers. It also keeps each line's shape nearly the same, so line wrapping and the trailing argument lists stay as they are. I am also leaving the `(OutputStream)` and `(InputStream)` casts in place. Those are narrowing casts to the `CORBA_2_3` portable stream types, and the code needs them for `write_value` and `read_value`. They are not redundant.

The replacement has to be complete. There are seven operations: `create`, `findByPrimaryKey`, `findEmptyCollection`, `getEJBMetaData`, `getHomeHandle` and the two `remove` overloads. Each one has request, invoke, release, preinvoke, postinvoke and several `_orb()` calls. Once no cast remains anywhere in the file, the `org.omg.CORBA.portable.ObjectImpl` import can go. If I miss even one occurrence, the file no longer compiles after the import is removed, and that is a useful check that nothing was left behind.

I need to be careful about edge cases in the control flow. The `RemarshalException` retry path, the `ApplicationException` handling and the recursive call when `$so` is null must all stay exactly as they are. The change touches only the receiver expression, so method resolution stays the same: `_request(String, boolean)`, `_invoke(OutputStream)` and the rest resolve to the same inherited members. Dispatch also stays the same, because no method is static and none is overridden differently just because of the cast. No other file references this import or depends on the cast.

For verification, the file should compile without the `ObjectImpl` import. The existing RMI-IIOP tests that exercise this home should behave identically on both the remote path and the collocated path. A test should cover a `create` and a `findByPrimaryKey` that return narrowed references, and a `findEmptyCollection` that returns an empty `Collection`. It should also check that a declared `CreateException`, `FinderException` or `RemoveException` still arrives unwrapped, while other throwables arrive wrapped as a `RemoteException`.